The premium button's view binding doesn't line up with the code that uses it. The premium screen refers to the icon and the clickable row under one pair of names. The video and audio tabs refer to that same row under their own, different names. The binding offers none of these, so those call sites don't compile. The binding should expose the image and the button under the names the premium screen expects. The video and audio tabs should be able to reach that same row under the names they already use, without having to edit every caller.

Today the binding keeps two of the four children it looks up. It holds `premiumIcon` for `premium_iv` and `rootButton` for `root_btn`. `bind` still requires `premium_bottom_txt` and `premium_top_txt` to be present, and it reports the id of the first missing child. The problem is only naming. The premium screen's callers probably expect `premiumImage` and `premiumButton`. The video and audio tabs reach for the row as `button` and `actionButton`. The same kind of renaming is happening in sibling bindings such as the premium center button and the item binding, so I'm bringing this one into step.

I'll rename the two fields and the matching locals in `bind` to `premiumImage` and `premiumButton`. I'll also add two more final `@NonNull` fields, `button` and `actionButton`. The constructor assigns both from the same `premiumButton` argument. I could rename every call site in the video and audio tabs to a single name instead, but that spreads the work across more files. Since this is a plain holder, aliasing costs nothing. The constructor keeps its three view parameters, so existing callers of the constructor only see the renames. The lookup order, the ids checked and the `ConstraintLayout` cast stay the same. I'll document the aliases so no one mistakes them for separate views. Because all three names point to one object, a click listener set through one of them replaces a listener set through another. Tab code that sets listeners through more than one name would clash, and that still needs a look.

Any remaining references to `premiumIcon` or `rootButton` elsewhere in the project must be updated. A test should bind a layout that has all four children and assert that `premiumButton`, `button` and `actionButton` are the identical `root_btn` instance and that `premiumImage` is `premium_iv`. It should also check that a missing `root_btn` still reports that id.